In the monthly-tab test class, two tests each spell out the same block for finding an open detail dialog. One looks for the title detail dialog and the other for the live-on-demand detail dialog. Each block waits until a fragment of the wanted type sits in the tab's child fragment manager with its dialog showing. The copies differ only in the class they check, and one casts to the concrete class while the other casts to DialogFragment. I want one shared way in the test class to wait for a given dialog type, so the tests read clearly and future dialog tests don't copy the loop again.

Today both tests call await with a lambda that walks tab.getChildFragmentManager().getFragments(). The lambda returns the first fragment that is an instance of the target dialog class and whose getDialog() is non-null, and null otherwise, so await keeps polling. The title-detail test casts to MonthlyDetailDialogFragment to call getDialog, and the live test casts to DialogFragment. Apart from that they match, so this is plain duplication. No behaviour is wrong.

I'll add a private static generic helper bounded by T extends DialogFragment. It takes the MonthlyFragment tab and a Class<T>, and wraps the same await loop using type.isInstance and type.cast. The bound lets me call getDialog() on the cast value without an extra cast to DialogFragment. Passing the Class token is the simplest way to keep the type check at runtime, because generics are erased. I'll put it next to the other private wait helpers at the bottom of the class, in keeping with the file's style. Each call site then becomes a one-liner, and the code that uses detail.getDialog() and live.getDialog() stays as it is.

The semantics must stay exactly the same. The helper must still skip a fragment of the right type whose dialog isn't created yet, and return null so that await retries rather than failing early. If several matching fragments exist, it still returns the first in manager order, as the old loops did. After the change the Fragment and DialogFragment imports are probably still needed, since the helper uses both. This is a test-only refactor, so the two existing tests are the check. They should still find their dialogs, and the part-button click and the title and stream list assertions should pass unchanged.